On the main screen, the scan tab's album button asks the user for photo-library permission. After the user grants it, nothing happens, and the album does not open. They have to tap the button again. The same button in the other scan screen (SeFragTwoAct) opens the album as soon as permission is granted. The main activity should behave the same way: once every album permission requested from the scan tab is granted, the album should open right away. This removes a confusing dead tap the first time someone picks a photo to scan.

Right now ScanMainAct implements EasyPermissions.PermissionCallbacks, but onPermissionsGranted is an empty body. When the scan tab's album button goes through the permission request, the grant comes back to this activity and is dropped. The album flow never resumes, so the first grant is wasted and the user has to tap again. The comment I plan to add says the scan tab's album button uses request code 8200. I should confirm that number against wherever the request is made before relying on it. I'll filter on 8200 so that other permission requests routed here don't open the album by mistake.

To resume the flow I'll call ScanHelper.makePermissionForAlbum with false as the first argument, the activity, and an OpenScanAlbumAction built from this activity. That matches how SeFragTwoAct opens the album. Reusing the helper keeps the permission-check-then-open logic in one place instead of launching the picker straight from here. I still need to check what the boolean controls. My understanding is that false means "don't prompt again, just run the action if allowed." If it re-prompts, we could loop. I also need to check how the helper handles only some permissions being granted. EasyPermissions may call onPermissionsGranted with a subset, so the album should open only when all required permissions are actually held.

While editing the imports I'll drop ThemeResources. The three status-bar color assignments will use ContextCompat.getColor with the same color resources, rq_orange_ad_back_text and rq_white_bg, so the colors should stay the same. A test should cover three things. Granting under code 8200 launches the album action. A grant under any other code does nothing. A partial grant does not open the album.